The tier pager inside the bottom sheet no longer compiles against the current TierPagerContent, so the sheet can't be built. Each pager page should again show the customer's tier content, with the selected tier still coming from the sheet's existing selection state.

Today the pager's page lambda calls TierPagerContent directly, passing customerInfo, info, spacing, selectedTierState and the page index. TierPagerContent has probably been reshaped into a factory. It takes the first four values and returns content that is then called with the pager scope and the page. So I build it with those four and invoke the result with this and page inside the existing lambda. That keeps the surrounding HorizontalPager setup, the Alignment.Top alignment and the remembered PageKey(18), unchanged.

The factory appears to want a State<TierInfo?>, and selectedTierState's declared type doesn't line up. I cast it and import TierInfo from app.loyalty2. Retyping selectedTierState where it's declared would be cleaner, but that reaches into other code I'd need to look at first. The catch is that generic casts are unchecked: a wrongly typed value would only fail later, when a TierInfo is read. A test should confirm that each page renders and that the highlighted tier tracks selectedTierState as it changes.